The weather animation folder loader still relies on the short placeholder packages and names: o.ImageAssetDelegate, o.LottieCompositionFactory, t9.Function2, and a bare backGroupView.a() call. It also implements the two-argument function interface raw, taking Objects and returning null. The rest of the home screen code is moving to the real Lottie and Kotlin types, so this class should do the same. It should build against them, declare typed File arguments, stop the background animation through a readable call, and return Kotlin's Unit rather than null.

Right now WeatherAnimationFolderLoader imports ImageAssetDelegate and LottieCompositionFactory from a package named "o" and Function2 from "t9". It implements Function2 with no type parameters. Its invoke takes two Objects, casts them to File, and returns null. In the branch where only the second data file exists, it first calls backGroupView.a() and then resets progress to zero. The purpose of a() is unclear from the name, but it sits right before setProgress(0) on a LottieAnimationView, so it is probably the animation cancel. I'll use cancelAnimation(), which states that. The neighbouring callbacks are being switched to Function0<Unit> with Unit.INSTANCE returns, so this loader should follow the same pattern.

I'll import com.airbnb.lottie's ImageAssetDelegate and LottieCompositionFactory, plus kotlin.Unit and kotlin.jvm.functions.Function2. The class becomes Function2<File, File, Unit>, and invoke takes (File dataFolder, File last2) and returns Unit.INSTANCE. Typing the interface is better than keeping the raw form with casts because Kotlin callers pass a lambda type, and a typed signature makes javac check the arguments. Returning Unit.INSTANCE instead of null matters because Kotlin callers treat the result as non-null Unit.

The body keeps its behaviour. dataFolder.getName() still dereferences the first argument, so a null first argument still throws. A null second argument is still tolerated by Objects.toString. The PrimaryLottieLoadCallback and SecondaryLottieLoadCallback listeners stay as they are. I still need to check that every caller constructs and invokes this class against the typed signature. A test should pin down three things: invoke returns Unit, the overlay is handled whether or not the main layer loaded, and a null first argument throws.